Several names across the app are misspelled or break Java naming conventions. Examples are `getHeadDefaultRroundPhoto`, `JsonUtil.Json2T`, `PushNotify`, `UpDateTask`, `isHearBeating` and `settitle`. They make the code harder to read and search, and they invite more mistakes. The names should be corrected everywhere, and behaviour should stay exactly the same.

In AiAiUtil, `getChatSo` and `getConfigModel` parse JSON through `JsonUtil.Json2T`. The avatar helper is spelled `getHeadDefaultRroundPhoto`, with a doubled R. The same JSON helper is used in the message listener, MainActivity, PushReceiver and InteractionView. Other classes have similar slips: `PushNotify` is capitalised like a type, `UpDateTask`, `isHearBeating`, `settitle`, and the field `isChanceHotType`. None of these is a bug in itself. They are naming debt that makes the code harder to grep and read.

I'll rename in place rather than add deprecated aliases. This is an app with no outside callers, so keeping the old names would only leave two spellings side by side. The JSON helper becomes `fromJson` and the avatar method becomes `getHeadDefaultRoundPhoto`. The logic stays the same: null checks, the `sex == 2` branch and the "config" property key all keep their current form. Every call site has to change together, including files beyond these few, or the build breaks. That includes the `UpDateTask` class file rename and whatever declares `pushNotify`, `isHeartBeating` and `setTitle`. A clean compile is the main check. A quick test could also confirm that `getChatSo` still returns null for a missing body and parses a valid one.